On the event bus, one key can carry values of more than one type. The home container's clock-in result and the today content's refresh, for example, share a key. Today every observer of that key receives every value, whatever type it asked for when subscribing. So an observer that expects one type can be handed another, and it probably fails when it uses the value. Subscribing with a type should mean receiving only values of that type, while posting and removing observers keep working as before. Without this, the home screen cannot run with both listeners attached.

At present `with(key, type)` looks up or creates the `Channel` for the key and returns it cast to `Observable<T>`. The `type` argument only steers the generic cast and is otherwise dropped. `Channel` is one shared object per key, and every observer's wrapper checks only `liveData.version > since`, the sticky versus plain rule. So a value posted under a shared key goes to every observer of that key. A consumer that subscribed for its refresh type gets the clock-in result, and the cast to its expected type probably blows up inside `onChanged`.

The channel has to stay single per key, because the sharing is real and posting order and stickiness belong to the key. I could create one channel per key and type pair. That would split the stream, though, so a sticky observer would miss values posted under the same key through a differently typed handle. I prefer to keep one channel and put a per-subscriber view in front of it. The view remembers the requested `Class<?>` and passes it down when an observer is registered. I will add a small `Typed` wrapper that implements `Observable<T>` and forwards everything to the channel. `Channel` then stops implementing the interface itself and exposes `observe(owner, observer, type, sticky)` and `observeForever(observer, type, sticky)` instead of the four separate methods. That also folds the sticky and non-sticky pairs into one path. `post`, `postDelay` and `removeObserver` pass straight through unchanged.

The filter belongs in `wrap`, next to the version check, so it covers lifecycle-bound and forever observers alike. A value reaches the observer only if it is newer than the observer's start version and it matches the type. Null always passes, since it carries no type and observers already have to cope with it. Primitive classes need care. A Kotlin caller passing `Int::class.java` hands over `int.class`, and `isInstance` is false for every boxed `Integer`. A naive check would therefore silence those observers completely. For a primitive type I let every value through, which keeps today's behaviour for those callers rather than mapping to the boxed class. It is a loose spot worth remembering: an `int` observer on a shared key still sees foreign values.

Removal still works because `wrappers` is keyed by the caller's observer, not by the `Typed` view. `removeObserver` through any handle for the same key finds and drops the right wrapper. Re-observing with the same observer still replaces the old wrapper, now with the new type. Each call to `with` creates a fresh `Typed`, which is cheap and holds no state beyond the channel and the class. Anything that compared the returned `Observable` by identity, or cast it back to `Channel`, would break. I should check for such callers, though I expect none.

The untyped `with(key)` returns `Observable<Object>`. If it goes through the same path with `Object.class`, every non-null value passes, which is what untyped callers want. I still need to confirm how it builds its handle.

A test should post a value of one type on a key. An observer registered for a second type on the same key must not fire, and one registered for the first type must. It should also check that null reaches both, that a sticky observer of the right type still gets the last value, and that an observer registered with a primitive class receives boxed values. The home tab test that attaches the container and the today page together should then run without a cast failure.